Text-to-speech reading always splits the page into sentences using a fixed set of punctuation, and each sentence goes to the engine separately. That punctuation doesn't suit every text or language, and the per-sentence feeding probably causes choppy pauses. By default, a page should be read as one continuous piece. Splitting into sentences should happen only when the user has set sentence-end characters. Reading must still move on to the next page and stop cleanly when the user presses Back. Separately, the slideshow dialog's confirm button now carries a generic "execute" label.

Right now the reader cuts the text into sentences before handing it to the TextToSpeech engine. The existing tests show how. j26 expects "Line 0 is read." and "Then this one!" as separate utterances, and it expects the next page's first sentence at index 2 * perPage. The other test expects "It costs 3.50 dollars and more." to be joined across a line break with the decimal intact. It also expects the full-width "！" and "。" to end sentences. So there is a hard-coded set of terminators plus a heuristic for decimals, and every sentence becomes its own utterance.

The need is that this splitting shouldn't be forced on the user. A fixed punctuation set can't fit every language. Feeding tiny utterances probably adds gaps between sentences. I could keep improving the built-in heuristics, with more terminators and smarter number detection, but that keeps guessing for the user. Instead, I'll make the sentence-end characters something the user sets. When the set is empty, the unit is the whole page. That removes the guesswork by default and still allows sentence-level reading when someone wants it. The decimal-preserving behaviour then only matters when splitting is configured, so the dedicated sentence test no longer describes the default. I'll drop it here, and sentence splitting with configured characters should probably get its own coverage elsewhere.

For edge cases, lines within a page must still be joined with a single space. The test expects the first utterance to begin with "Line 0 is read. Then this one! Line 1 is read." and to end exactly with line perPage - 1. That also pins the utterance to the page boundary, so a page turn still lines up with an utterance boundary. The second utterance must start with "Line " + perPage. I'll relax the page check to currentPage >= 1, because with one utterance per page the viewer may already have advanced further by the time the loop ends. The loop now waits only until two utterances are spoken, not 2 * perPage + 1.

Stopping has to stay the same. Pressing Back clears ttsPlaying and nulls the scheduler, which releases the media session, and the engine ends up stopped or shut down. Since utterance counts are no longer a fixed formula, I'll record the size at the moment of stopping. After more frames, I'll assert it hasn't grown, which still proves nothing keeps speaking after Back.

Beyond this file, the reading code needs the configurable terminator set, with an empty default, plus settings UI and storage for it. Those all still need a look. The slideshow dialog's confirm button is now labelled by the execute string, so the slide test has to click that label instead of slide_start. The slide_start string may then be unused and worth checking.